The auditing variant of the home header holder is out of step with the clean tab's shared code. The list adapter base class, the preferences helper, the menu item and event models and the score carousel now use new names, but this holder still calls the old ones, so it no longer builds. The auditing header should behave as it did before. It should bind menu items, open tool pages with the right scene and wechat junk figure, save the junk state and size, show the score, and react to unlock events, all on the current names.

This holder builds its grid with an anonymous subclass of BaseRecycleViewAdapter. It overrides onBindItemViewHolder to bind each row and getItemKey to give each slot its position as an id. The base class now declares the abstract showItemView and the open getItemStableId. It routes onBindViewHolder and getItemId through those two, so both overrides have to move to the new names. A leftover getItemKey marked override would not compile. Without the override it would compile but never be called, and getItemId would fall back to RecyclerView.NO_ID. I'll keep returning position.toLong(). Whether stable ids are switched on for this adapter still needs a look.

The click handler for type 7 passes a randomData extra. It is 0 when CleanerPrefs.isWechatCleaned() is true, and otherwise a stored value read through getWechatJunkRandom. The view model's tip for type 7 now reads CleanerPrefs.getRandomData() to show "可清理…MB". I'll read the same getter here so the number on the tile matches the one the wechat page receives. The junk-size path is similar. It writes a cleaned flag through setHasCleaned(false), then picks the tip by reading isJunkCleaned(). Writing through setJunkCleaned pairs the write with the read that follows it and with the view model's type 9 tip.

The other renames just follow the models and views. The scene extra comes from data1.scene instead of sceneForm. The audit-mode check depends on data1.isMarked instead of highlight. The carousel gets setScore instead of setFenshu. The unlock handler reads event.type as a property. Those new names are not defined in anything I have open, so I still need to confirm them on PenguinMenuItem, UnLockEvent and CarouselView before relying on them. I could keep old aliases on the base adapter and the prefs helper so this holder stays untouched. That would leave two names for each thing, though, and the sibling HeaderHolder already uses the new adapter names, so I'll rename the calls here.

The behaviour itself stays the same. Clicks still go through Router with a 1000 ms interval, and the grid still refreshes through notifyDataSetChanged. onUnlockEvent still looks for type 11 and reads AppConfigHolder.isFeatureUnlocked(). One edge is an item whose scene is null. It was passed straight into withString before and still is. Other callers of the old prefs getters and setters outside this holder probably need the same treatment, so I'll search for them.

A test should pin down the following. Binding a position goes through showItemView, and getItemId returns that position. A type 7 click sends randomData 0 when the wechat clean is done, and otherwise the value from getRandomData. A type 11 unlock event updates the matching item's isUnlocked from AppConfigHolder.